The feed screen crashes when a feed item comes without an image, or with an image that has no media attached. Such items should still render their title, time label and other content. They should simply have no background image and no focal point.

In this branch of the consumer, the code already guards `fieldImage` and its media when it builds `backgroundImageUrl`, falling back to an empty string. Right after that, though, it assigns `backgroundImage` by calling `feed.getFieldImage().getFieldMediaImage()` directly. It then calls `getFocalPoint()` on the result. If the feed has no field image, or the image has no media, one of those calls throws a null pointer exception, and binding fails before the time and title labels are set.

I'll reuse the local `fieldImage` with the same null guard the URL uses, so `backgroundImage` becomes null instead of throwing. `focalPoint` then becomes null when there is no image. I'm keeping the guard inline rather than restructuring, to stay consistent with the URL expression.

Downstream users of `focalPoint` and `backgroundImage` probably need a look to confirm they tolerate null. A test should bind a feed with a null image and one with a null media image, and check that the labels are set without a crash.